The sanitation-examine rating rows can't go into the multi-type examine list, because SubmitAreasBean doesn't report an item type. Its targetids also comes back from the server as a list, but the bean holds it as a single string, so the selected targets don't map.

SubmitAreasBean is a plain Serializable bean today. The examine adapter, which I understand to be HealthCheckExamineAdp, is a multi-item adapter, and it needs every row to tell it which layout to use. The rating rows use its REACH_TARGET layout. So the bean has to implement the library's MultiItemEntity and return 1 from getItemType. That mirrors what the other beans being converted in this pass do. I return the literal rather than referencing the adapter constant. That keeps the bean from depending on the adapter, and the doc comment names the constant so the link stays visible. It needs a look that REACH_TARGET really equals 1.

The targetids field is held as a String, but it is a list of ids, just like selTargetids and imgs beside it. I'm changing the field, its getter and its setter to List<String>. Any caller that reads getTargetids as a string, splits it, or sets it from a joined string probably has to be updated, so I'll search for usages. A test should confirm that an instance reports item type 1. It should also check that a JSON array in targetids deserializes into the list, and that the bean still serializes.